The notes-master theme builder no longer compiles now that the binary record classes, layout shape classes and element references live in their reorganised packages under new names. Its record lookups, colour-scheme mapping and background handling need updating to match. The outcome should be unchanged: building a theme from a NotesContainer record still yields a SlideLayout whose eight theme colour slots come from the record's colour scheme, with the slide background set when the source has one. The notes and master builders are being migrated the same way, so this builder has to follow.

Today ThemeBuilder prepares itself and looks up a "NotesContainer" entity in the store by the builder's index. If the stored record is a NotesContainerRecord, it builds an ElementContainer from the source theme. It then makes a ThemeContext and does a second lookup through that context. When the notes record carries a ColorSchemeAtom, it fills a BackgroundRef.ThemeBuilderHelper with eight colour slots and builds a background reference from it. Finally it creates a SlideLayout and sets a BackgroundFill if the source theme has a background with a fill. All of that is written against names that have moved: Record2, the notes-package record classes, layout.content shapes and model.ElementRef.

The cause is the package reorganisation. Record2 is now Record. NotesContainerRecord, NotesSlideAtom and ColorSchemeAtom sit in the slide package. NotesContainerRecord now exposes info, slideAtom and colorScheme fields. BackgroundFill and ElementContainer moved to layout.shape, and ElementRef to the part package. The inherited builder fields are now recordId and elementId instead of index and ownerId; that is how NotesBuilder and MasterBuilder use them. ColorSchemeAtom's fields lost their numeric suffixes, becoming background, text, dark, light and accent, and hyperlinkFollowed became followedHyperlink, matching what MasterBuilder already reads. ColorSlot, which this file already imports from LayoutContext, now actually lives there.

I am doing a straight rename migration rather than restructuring. The redundant second lookup through themeCtx.recordId finds the same key as the first, and the code itself invites folding it into the first lookup. But the comment explicitly says it goes through the context, and MasterBuilder keeps the same shape, so I'll leave it alone. ThemeContext now probably takes recordId and elementId and names its result field scheme. I will assign the helper's output to themeCtx.scheme, built against themeCtx.elementId, and read background from there. I still need to confirm ThemeContext's actual field names, because they are defined elsewhere.

For the background, the source accessor is now background() rather than getBackground().getFill(). NotesBuilder drops the two-level null check for the same reason. I will guard only on background() being non-null and pass it straight to buildBackground. A null return still leaves the layout background unset. I should check that buildBackground's parameter type now matches what background() returns.

The edge cases stay as they are. If the colour scheme is absent, the helper is skipped, and background takes whatever themeCtx.scheme holds, presumably null. Only the eight listed slots are filled; Background2, Dark2, Light2, Accent2 through Accent6 and Placeholder get nothing from the scheme. If the stored record is not a NotesContainerRecord, no theme is built. The field-to-slot mapping must stay one-to-one and identical to MasterBuilder's, so the notes and slide masters resolve colours the same way.

A test should load a NotesContainer with a colour scheme and check each slot. It should map background to Background1, text to Text1, dark to Dark1, text2 to Text2, light to Light1, accent to Accent1, hyperlink to Hyperlink, and followedHyperlink to HyperlinkFollowed. The test should also check that the SlideLayout carries elementId. A second case without a colour scheme should give a null background reference. Two more cases should cover the background fill: present when the source has one, and absent when background() is null.